The click listener for the image-generation result screen has a mode-0 branch that builds and shows a result dialog from dialogs.ImageResultDialog. No class by that name exists in the project, so the listener cannot compile, and nothing builds that mode anyway. The listener should keep handling its other modes without depending on the missing dialog class. The mode-0 behaviour should not simply vanish.

Today ResultButtonClickListener switches on its mode. For case 0 it creates a new ImageResultDialog for the activity and stores it in the activity's resultDialog field. It shows the dialog only if the activity isn't finishing and the dialog isn't already showing. That branch is the only reason the file imports com.selrabex.fotoaikeyboard.dialogs.ImageResultDialog. That class lives in no file, so the whole listener fails to build, and the working modes, such as case 1's block-while-generating toast, go down with it. As far as I can tell nothing builds the listener with mode 0, so the branch is dead.

I could delete case 0 outright, but I'd rather move it unchanged into a separate OrphanResultButtonClickListener that keeps the same constructor shape. That keeps the dead dependency in one isolated place and leaves the old behaviour around if the dialog ever returns. I'll leave a comment in the switch pointing to the new class and drop the import. The local Dialog variable in onClick may now be unused, and I should check the remaining cases for that. I also still need to confirm that no caller passes 0. A test should check that modes 1 and up behave as before, and that mode 0 now does nothing in this listener.